The listen-list rows look up one of their status icons by a hard-coded number instead of a named resource ID. Resource numbers are not stable across builds, so when the resources change this lookup can return null or the wrong view, and the row either crashes or shows the wrong icon. The field holding that icon is also called "done", but it is shown while an item is queued, which misleads anyone reading the row-state logic. The list should find that icon reliably by name, and the code should describe it as the queued/waiting indicator it really is.

In getView, the adapter's ViewHolder finds the title, number, download icon and progress bar through named R.id constants. The second image view is the exception: it is looked up with the bare integer 2131493168 and stored in a field named doneIcon. Every branch of the row-state logic then sets that view's visibility. It is made VISIBLE in only one place, the branch whose comment mentions retellList, where the progress bar, title and download icon are all hidden. The else of that branch resets state and progress to 0, shows the download icon and removes the item from GlobleParameters.retellList. So the icon marks an item that is waiting its turn in the queue, not one that has finished.

The integer literal is the real hazard. Generated resource IDs get reassigned whenever resources are added or reordered. A fixed number can then point at nothing, which gives a NullPointerException on the first setVisibility call, or at an unrelated view whose visibility gets toggled. What the number is meant to be is unclear from the code alone. Judging by its role and the layout's naming pattern, it is probably the image view with the id imageview_listenlist_waiting. I need to confirm that this id exists in the row layout that convertView inflates, and that it is the queued-state image, before I depend on it.

I will switch the lookup to R.id.imageview_listenlist_waiting and rename the field to waitingIcon everywhere it is used: the declaration in the ViewHolder, the findViewById assignment, and every setVisibility call across the not-downloaded, downloading, stale-download-reset, queued and default branches. I could keep the name doneIcon and change only the lookup, which would be a smaller edit. But the name is what makes the state logic hard to read. Someone scanning the branches would assume a finished download shows this icon, when the visible case is clearly the retellList one. Renaming costs nothing at runtime, and the field is private to the ViewHolder, so the rename stays inside this file.

The behaviour of each branch should not change. Each one still sets all four indicators explicitly, which matters because rows are recycled through setTag/getTag. If any branch left the waiting icon untouched, a recycled row could carry a stale icon over from another item. I will check that the rename reaches every branch so none loses its GONE call. The progress read after the reset, and the download click listener, stay as they are.

The same kind of fix is needed in TPOExerciseListAdapter. In the status == 2 case it passes a bare color integer to getColor, and it should use R.color.exercise_done_progress instead. That resource has to exist in the colors file with the intended value. It is also worth searching the project for other findViewById or getColor calls that take raw numbers, because they carry the same risk.

A test should inflate a row and assert that the holder's waitingIcon is non-null and is the view with id imageview_listenlist_waiting. It should also drive the adapter through each state. For an item in retellList, only the waiting icon should be visible. For an item at state 0 with no file, only the download icon. While downloading, only the progress bar. And a row recycled from the queued state into any other state must end with the waiting icon GONE. For the exercise list, a status 2 row should render its progress text in the exercise_done_progress color.